The SignedIn test rule always signs the device in as user "1" with group "1", and offers no way to pick anyone else. Tests that involve several members, or that switch who is signed in partway through, need to choose the member and group themselves.

Today `before()` starts the backend, writes a "sessions" array into `backend.state` holding a single session (user "1", auth "a1", token "t1"), and puts the matching user_id, token, auth and group_id "1" into the default shared preferences. All of these values are hard-coded, so a test has no way to act as another member. I want a public method that takes a user id and a group id and builds the auth and token strings from the user id in the same "a"+id and "t"+id pattern. `before()` then calls it with "1", "1" and behaves exactly as it does now.

Any later call must add its session to the existing array and must not replace it. Otherwise earlier members would lose their backend sessions and the backend would stop recognising them. So I create the array only when "sessions" is missing, and append to it every time. The preferences are overwritten on each call, which is what switching the signed-in device should do. A test should sign in as a second member and check that requests now carry that member's token, and that the first member's session is still there.